The downloaded-lessons page (DownloadedFragment) can crash. If the user leaves the page during the two-second loading wait before the player opens, the code later runs against a fragment that is gone. A lesson pick that comes back from a player opened on a longer list can point past the end of this page's list. When the system restores the fragment after being killed, it has no no-argument constructor to rebuild it with. The page should survive all three cases without crashing. Its broadcast receivers should stay registered only while its view exists.

Right now DownloadedFragment registers its two receivers, receiver and smReceiver, in onCreateView, but unregisters them in onDestroy. A fragment whose view is torn down and rebuilt therefore registers again without having unregistered first. I'll move the unregistration to onDestroyView so the two steps stay paired with the view's life, and fix the field comment to match. The only constructor takes a list of data and does nothing with it. The system needs a public no-argument constructor to re-create a restored fragment, so I'll add an empty one.

The tap-to-play path starts a thread, sleeps 2000 ms, then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws. I'll post through the stored activity field instead. Inside the runnable, the dialog is still dismissed, but I return early when isAdded() is false, so no intent is built from a dead fragment. The Handler's handleMessage has the same exposure, so it gets the same isAdded() guard after the dismiss. It also reads a "position" from the message and indexes lessionlistBean.data with it. That message can come from a player opened on a longer list elsewhere, so a position at or past data.size() belongs to another list, and I'll ignore it. Clamping it would start a wrong lesson. MyDownloadedFragment and DownloadClassActivity have the same bounds hole and get matching guards.

Tests should pin down three things. First, a message whose position is at or past the list size starts no activity. Second, leaving the page during the wait starts nothing but still dismisses the dialog. Third, destroying and recreating the view leaves the receivers registered exactly once. It's probably also worth checking that the fragment can be instantiated with no arguments.